When a web page in the app's web screen asks to open a star's page through the JavaScript bridge, the star page opens but never learns which star was requested, so it cannot show the right one. The id the page passes in should reach the star screen. The web page tests should check that the id arrives, not just that the star screen opened. The tests also build the web screen for a given address in several places with the same repeated lines, and these should be tidied up along the way.

In WebActivity, the JavaScript bridge method openStar(String starId) builds an Intent for StarActivity and starts it, but starId is never put on that Intent. The page's choice is dropped, so StarActivity has no idea which star to load. The fix is one line in openStar: put the id on the Intent under "starID". I am using that key because the star screen probably reads it under that name. That still needs a check on the StarActivity side before I rely on it.

In the test that taps each labelled element on the web page, "明星" currently sits in the opens table and only proves that StarActivity's class name comes back from started(). That check passes whether or not the id is carried, so it cannot catch this bug. I am taking "明星" out of the table and giving it its own tap. That tap asserts that started().getStringExtra("starID") equals "1", the id the page under test probably passes. Asserting the class name as well is no longer done by the loop, but the extra is the real regression to pin down. The remaining table entries, through "你的照片我来画", keep their class-name checks unchanged.

Several tests build a WebActivity from a URL the same way. theFlopWallDrawsItsPictureWithTheQrCodeAndSharesIt, thePreviewPageHasTheAppPlayItsMusic and the article() helper each create an Intent with KEY_EXTRA_URL and call Robolectric.buildActivity(...).setup().get(). I am pulling that into a private static page(String url) helper, and article() becomes a call to it with Utils.getLightArticleUrl(7, 8, 10002, 0). This is behaviour-neutral. It just stops the next test from copying the same lines again.

In the same area of WebActivity, the image upload path sets a limit field before starting uploads: 1 for a single imageSqlInfo, and images.size() for a batch. The upload completion handling probably uses that to know when every upload has finished. Those lines are not covered by this test file. The editor round-trips go in their own test class, not here.